The GL texture class exposes its "bind this texture to a sampler uniform on a given texture unit" operation under the opaque name `k`. Every shader program calls it, so call sites are unreadable. The method should have a descriptive name that says what it does, and all callers should use it.

In LutProgram, the image setter looks up `u_image` once and caches the location. The LUT setter does the same with `u_lutTexture`. Each then calls `glTexture.k(location, unit)`, with GL_TEXTURE0 for the image and GL_TEXTURE1 for the LUT. The name `k` says nothing about what the call does. From its use, it binds the texture to a sampler location on a specific unit. I'm renaming it `bindTexture` and keeping the same two arguments and argument order, so behaviour doesn't change. The cached-location logic and the unit choices stay as they are.

The rename must cover every caller or the build breaks. BrushProgram, ToneProgram, TintProgram and ClarityProgram each call it on their `u_image` location. ClarityProgram's variable is named `texture`, not `glTexture`. The texture class itself also needs its method renamed, and I still need to search for any other callers. No new test is needed beyond compiling; existing rendering checks should still pass.